In the BTSN association screen, the branch that picks the next association screen for each device type names its Intent `smartTagAssociation` in every case. That includes the branches for FFMB, JEA, GBR1, FDEx2, FFX, FFXY, FFM2BB and the AON devices, which have nothing to do with Smart Tag. Someone reading or debugging this code would reasonably think every branch opens the Smart Tag flow. I want the variable named so it fits all device types. Behaviour must not change at all: the same target screens, the same extras, the same plugin prompt for FFXY, and the same finish.

Inside the delayed runnable, `selectedDevice` is compared against the `FGConstant` type constants. Each matching branch builds an Intent for its own association activity, such as FGSmartTagAssociation, FGFFMBAssociation, FGJEAAssociation or FGSmartTrackAON4GAssociation. It then puts the same four extras on it ("Selected_Device", "CoolerSN", "BTSN" taken from `binding.edtBTSN`, and "MACADDRESS"), starts it and calls `finish()`. The AON-family branches first call `Utils.hideSoftKeyboard`. The FFXY branch declares its Intent `final` and fills it only inside the `FGUtils.choosePluginType` callback, adding "isPluginConnected", which is true when `which == 0`. If no branch matches, nothing starts.

The problem is only the name. Every branch declares `smartTagAssociation`, most likely because the first branch was copied into the others. The name is wrong for ten of the eleven targets, and it makes the code look as if every device goes to the Smart Tag screen.

I'll rename the variable to `associationIntent` in every branch. The new name says what the object is and covers all targets. The obvious alternative would be to merge the repeated extras into one helper that takes the target class. That would also remove the duplication, but it is a bigger change. It also has to allow for the FFXY branch, which sets its extras later inside a callback, and for the keyboard-hiding branches. I'm keeping this to a rename so the behaviour is obviously unchanged. A shared helper can come later.

Each declaration is local to its own if block, so reusing one name across branches does not cause a conflict, just as it doesn't today. The FFXY Intent has to stay `final`, or effectively final, because the lambda captures it. The rename leaves that as it is. The extra keys are the contracts the receiving activities read. They stay exactly as they are, and so do the 600 ms delay and the no-match fall-through.

Nothing outside this block should need to change, because the variable is local. I'll still search the file to check that no other spot uses a `smartTagAssociation` local that should get the same rename for consistency. I'll leave any such spot alone unless it is part of this dispatch.

This needs no new tests. If there are any tests for this screen, for example Robolectric checks of the next started activity, they should still show that each device type starts the right class, with the same four extras and with isPluginConnected for FFXY, and that an unmatched type starts nothing. Compiling and running those checks is enough.